The media download code relies on a shared class called a_2 and reaches into its members through names like P, Q, R, O and a. Nobody reading MediaDownloadHelper or its sibling classes can tell which field is the download directory, which is the temp directory, which is the storage root, which is the file adapter, or what the helper a() does. Comments repeat the same opaque names. The shared class and its members should have descriptive names, and every caller and comment should use them, so the download, move and store flow can be read and maintained.

Right now MediaDownloadHelper, MediaFileStore, MediaDownloadAllHelper and TotalMediaWindowBuilder all import com.ashokvarma.bottomnavigation.a_2. They use a_2.P as the directory that downloads pass through below API 21, or that is appended to the external storage root from API 21 on. They use a_2.Q as the base for the per-file-id "media" folder and a_2.R as the path handed to StatFs for free space. a_2.O is the object with storeFile, isFileExist and deleteFile, and a_2.a joins a String array into a relative path. What each one does is clear from its use, but the names say nothing about it.

I am renaming the class to SharedCore. P becomes downloadDir, Q becomes tmpDir, R becomes storageDir, O becomes fileAdapter and a becomes joinPath. I considered wrapping a_2 in a facade and leaving it untouched. That would keep two names for the same state alive, though, and the explanatory comments would still point at the old letters. A straight rename is purely mechanical. The SDK_INT branches, the isFile check before moveFileToDirectory, the way moveFile creates dstDir, and the blocking get() on storeFile all stay exactly as they are. I am also updating the comments that mention a_2.P, a_2.R and a_2.O, so they describe the code in the new terms.

The rename touches the declaring class itself and every file that imports it, not only these four, and the other callers still need a look. Since these are static members, a missed reference fails at compile time rather than misbehaving. A reflective or string-based lookup would not fail at compile time, so any such use needs checking. Behaviour should not change. A test worth keeping checks that joinPath over {fileId, "media", fileName} still gives the same relative path passed to storeFile. It should also check that dstDir still resolves under tmpDir, on both sides of the API 21 branch.